The retry action on the search results "All" tab error view still goes through the error-action handler class from the comic detail package. That class is being retired. The retry button should keep doing exactly what it does now, through the shared click dispatcher that the other screens use.

Right now SearchResultAllFragment hands an ErrorActionHandler from app.comic.detail directly to errorView.setOnActionClickListener, using case 21. Related screens are moving off their own error-action classes. The product screens and UserViewModel now wrap app.dispatch6.ClickListener, imported under the old name, in a lambda that invokes it. The tags and publishers fragments instead call ViewEventDispatcher(...).onRefresh() from a lambda. I am keeping the existing case number 21 rather than rewriting the body. The simplest consistent step here is the aliased import of ClickListener plus a lambda that builds and invokes it. That keeps the class name at the call site and its case id unchanged.

The lambda form matters. It probably fits the listener parameter as a plain function type, while ClickListener itself may not match that type directly. One thing still needs a look: whether ClickListener's case 21 does the same retry that ErrorActionHandler's case 21 did. A test should tap the error view's action button and check that the result reload fires exactly once.